The score list adapter has misspelled identifiers. The selection setter is named setSeclection, and the ViewHolder field for the score source is score_form, even though it is bound to R.id.score_from. These typos make the code harder to read and search. They should be spelled correctly.

In this adapter, setSeclection records the clicked position in clickTemp. The ViewHolder holds a TextView named score_form, but getView looks it up through R.id.score_from and fills it from getSource(). The layout id and the field name don't match, which is confusing. I am renaming the field to score_from so it matches the id. I am also renaming the setter to setSelection. It sits alongside similar typo fixes elsewhere in the project, such as goToSlpashn, positon and et_input_corif_code.

The field rename is private to the ViewHolder, so changing it in three places is enough. setSelection is public, though, and every caller of setSeclection probably lives in some activity or fragment that still needs checking and updating. I also have to make sure the new name doesn't quietly conflict with a setSelection method on a base class or interface. There is no change in behaviour to test. A compile of the whole project would confirm that no caller still uses the old name. It is also worth a quick check that the selected position still takes effect after a click.